The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's own type, such as TextView, Button or ListView. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and draw warnings. The bindings should do the same lookups with no explicit casts and behave exactly as before.

In the list item binding's bind method, each child view (anahtar, gun, oto, saat, sure) is fetched through ViewBindings.findChildViewById and cast to TextView. Then a null check breaks out of the missingId block, leaving id set to the view that failed. The helper is probably generic in its return type and infers the target from the assignment, which makes the (TextView) cast redundant. I need to confirm that signature before relying on it. Without the cast, the compiler infers TextView. At runtime the erased generic still checks the assignment, so a view of the wrong type fails the same way it did before.

I leave the cast of rootView to LinearLayout alone, because rootView is a plain View and not the result of a generic call. The same cleanup goes into the other binding classes: FragmentFirst2Binding, FragmentSecond2Binding, ListItemackapatBinding and ActivityListBinding, including the android.R.id.list ListView. A test should check that bind still returns the binding for a well-formed layout and still reports the missing id when a child view is absent.